The settings screen still reads the privacy policy, user agreement and SDK share list links from AgreementUrls through getter-style calls. AgreementUrls and its other callers now expose these URLs as properties, so the settings screen should use the same form and keep compiling with matching links.

Today SettingViewModel builds defaultAppInfos with three entries whose route comes from AgreementUrls.getPrivacyPolicyUrl(), getUserPolicyUrl() and getSdkShareListUrl(). AgreementUrls is probably moving to Kotlin properties, because UserAgreementDialog is switching to AgreementUrls.userPolicyUrl, privacyPolicyUrl and agreementSummaryUrl at the same time. If that holds, the getter calls no longer resolve and this file breaks the build. The fix is to read privacyPolicyUrl, userPolicyUrl and sdkShareListUrl directly. I am not adding local wrappers, because the dialog already reads the properties and one access style across callers is simpler.

The titles, the order of entries and every other AppInfoEntity stay as they are. Only the route source changes. Whether the properties are computed on each access or fixed once at init still needs a look. defaultAppInfos reads each value once, when the view model is built, so that detail probably does not matter here. A check should pin down that each of the three entries still routes to the URL it used before. I should also search the project for any remaining get*Url callers.